In the profile editor's advanced section, the field and label for the current-room distance penalty are named `d_doubleDist` and `doubleLbl`. Those names describe the value's type, not what it means. Every other editor in that class is named after its property, so this one stands out and misleads anyone reading the load and save code. I want the names to reflect the property they edit, matching the neighbouring fields. Behaviour, layout and saved data must stay exactly as they are. This is part of a wider pass to tidy unclear local and field names in the GUI code.

The inner editor class in ProfilesPanel holds one value editor per cost-factor property: `d_tailTime`, `d_elevatorWaitTime`, `d_currDoorPref`, and so on. Each is named after what it edits. The editor bound to `OccProfile.PROP_CURRENT_ROOM_DIST_PENALTY` breaks that pattern. It is `d_doubleDist`, and its label local is `doubleLbl`. It is actually an `IValEditor<ICurve>`, so the "double" in the name is not even accurate as a type hint. Someone reading the load or save code sees `d_doubleDist.setValue(...)` next to the penalty property and has to check that they really belong together.

The fix is a rename only. I rename the field to `d_currRoomDistPenalty` and the label local to `currRoomDistPenaltyLbl`. Both follow the property constant, the same way `d_currDoorPref` and `currDoorPrefLbl` follow `PROP_CURR_DOOR_PREF`. I considered dropping "curr" and using something shorter like `d_distPenalty`. That would go against the other names, though, and could be confused with other distance-related settings. Following the constant keeps the mapping obvious.

Every use of the field needs updating. That covers the `final` declaration and the construction through `newValueEditor(md, false).get()`. It also covers the `gb.addRow` call in the "Advanced" section, the `setValue` in the load method and the `setIfNotDefault` in the save method. The label local appears only at its creation and in `addRow`. The field is `private final` inside this inner class, so nothing outside ProfilesPanel can refer to it. The compiler will catch any use I miss.

Nothing about behaviour should change. The layout order stays the same, with the door-preference row and then the penalty row before the glue. The weights passed to `addRow` are unchanged, and `setModified` is handled as before on load and commit. I leave the property constant and its label text alone, so saved profiles and what users see are not affected. Because the property still goes through `setIfNotDefault`, default values are still not written out.

The same cleanup is happening in other GUI files, so I keep this one narrowly a rename. In EditSimParamsDlg, `getProp` becomes `defaultValue` and the typo `siInvOccDensityu` is fixed. A label named "Steering" that belongs to the SFPE door-boundary field is renamed, and `== true`/`== false` comparisons are simplified. In guiUtil, `ttt` becomes `tooltip` and locals that wrongly carry the `d_` field prefix lose it. Mixing real logic changes into this file would make the wider cleanup harder to review.

No test can see the difference, because names are not observable at runtime. What matters is that the existing behaviour still holds, so a test should check it. Loading a profile with a non-default current-room distance penalty should show that value in the editor. Editing it and committing should write it back to `PROP_CURRENT_ROOM_DIST_PENALTY`, and leaving it at the default should not set the property. A quick look at the panel should also confirm the row still sits under "Advanced" with its original label.